Banner and rewarded-video responses prefetch their images through two separate helpers, so there are two code paths that save ad media to disk. Banner image prefetching should use the same downloader that rewarded-video media uses. That way all ad media lands in one shared disk cache and follows one policy.

Right now BannerResponseHandler preloads the banner's imageUrl with new ImagePreloader(context).preload(imageUrl). It does this only when SdkUtils.isNullOrEmpty says the URL is present, and then returns the bannerModel. The rewarded-video handler is moving from MediaCacher to the shared ImageDownloader in the download package. That downloader writes to a disk cache keyed by the SHA-1 of the URL, in an "ads" folder. If banners kept ImagePreloader, banner images would probably live somewhere the rest of the SDK never looks. So I swap the import and call ImageDownloader(context).downloadImage(imageUrl), keeping the same null/empty guard.

I'm not adapting ImagePreloader to write into the new cache. That would keep a second implementation alive for no benefit. I still need to check whether ImagePreloader has other callers before deleting it. I also need to check whether the banner view reads its image back through the same cache. A test should confirm that a non-empty imageUrl triggers exactly one downloadImage call and that an empty or null URL triggers none.